Creating or removing the KNOX container sometimes goes wrong because of how the code waits for the broadcast result. If the result arrives before the waiting thread starts to wait, the wakeup is lost and the caller blocks for the full 15-minute timeout. A wakeup with no result can also end the wait early, and a container id left over from an earlier operation can be returned as the new one. Waiting should end only when this operation's result arrives or the timeout runs out. A fresh or reset object should hold no container id and no cached policies.

At present the blocking helper calls KnoxContainer.class.wait once with a 15-minute timeout and then returns whatever pendingContainerId holds. setPendingContainerId stores the id and calls notify, and the removal receiver calls notify directly under the class lock without storing anything. Nothing records whether a result has arrived. A notify that happens before the wait starts is therefore lost, and the caller sleeps until the timeout. A spurious wakeup returns early with whatever value is there. pendingContainerId is never cleared between operations, so a creation that times out can report an id from an earlier run.

The standard fix is a guarded wait. I'll add a static containerResultReady flag and set it together with pendingContainerId under the same lock. The waiter loops while the flag is false, working out the time left against a fixed deadline, so spurious wakeups neither cut the wait short nor restart the full 15 minutes. A small clearContainerResult method resets the flag and sets the id to -1. The create and remove paths call it before they register their receivers. That ordering matters: if the reset came after register, it could wipe out a result that arrived very fast. I also considered a latch or future per request. That is the larger change, though, and setPendingContainerId already stores the id and notifies under the class lock, so a flag keeps the existing shape.

The removal receiver has to report through setPendingContainerId(-1) instead of calling a bare notify, because a bare notify never sets the flag and the new loop would keep waiting. Two instance fields also need attention. containerId currently starts at its default of 0, so the remove guard `containerId == -1` does not stop a call on an object that never created a container. Starting it at -1 fixes that. reset() clears only containerId. applicationPolicy and containerConfigPolicy stay cached and tied to the old id, so reset should drop them too. I'll update the comment on getContainerConfigurationPolicy to say so.

Tests should cover several cases. A result posted between register and wait must return at once with the right id, not after the timeout. A notify without a result must not end the wait. A second create after an earlier one timed out must not return the stale id. Removal must return once the receiver reports. After reset, the policy getters must rebuild for the new id, and remove on a fresh object must do nothing.